The HTTP logging interceptor, and the code that uses it, refer to the HTTP client through short, meaningless names such as o_2, m_2, t_2, b(), d(m_2, p_2, boolean) and e(). Nobody can tell from reading which hook is the request initializer, which is the send interceptor, or which handles I/O errors and error responses, and the same names recur in the OAuth web view, the auth API client and the file client. I want these to use the HTTP library's readable type and method names, with identical behaviour, so the code can be understood and safely maintained.

Today HttpLogInterceptor implements four interfaces named o_2, i_2, u_2 and k_2, and its methods are a, b, c and d. Reading the bodies tells me what they are. a takes a call, registers this object three times and sets three timeouts, so it is the request initializer. b logs method, URL, headers and body before sending, so it is the execute interceptor. c takes a call and a boolean and returns that boolean, so it is the I/O exception handler. d receives a call, a response and a flag and returns false, so it is the unsuccessful-response handler. The transport comes from a_2.a(), and its d and e methods create a request factory and shut it down. Nothing is broken. The names just hide all of this.

My plan is to switch every reference to the HTTP client library's own names: HttpRequestInitializer, HttpExecuteInterceptor, HttpIOExceptionHandler, HttpUnsuccessfulResponseHandler, HttpRequest, HttpResponse, HttpTransport, HttpRequestFactory, HttpContent and HttpMediaType. The methods become initialize, intercept, handleIOException and handleResponse. I could add wrapper classes or leave comments next to the short names, but that keeps two vocabularies in the code. Using the library names directly is the smallest change that removes the confusion. The transport still comes from a static factory call, so I give that entry point a plain name as well, HttpTransportFactory.create(), and update the field comment that mentions it.

Behaviour has to stay exactly the same. initialize still registers the interceptor, the unsuccessful-response handler and the I/O exception handler, then applies connectTimeout, readTimeout and writeTimeout. Changing the fields still affects only calls set up later. handleIOException still returns remain unchanged and logs RETRY or BREAK. handleResponse still logs the status code and message and returns false. intercept still masks the Authorization header and falls back to UTF-8 when the content type has no charset. shutdown still ends the instance's transport.

The @Override annotations help here. If I pair an interface with the wrong method name or signature, the compiler will reject it. There is one leftover I won't touch: the headers local is still typed v3.l_2. Its meaning is unclear to me, so I leave it alone and only check that getHeaders() still assigns to it and that entrySet() still works on it.

This is not a single-file rename. The handleResponse comment says TokenAuthHttp overrides it for a 401, so that override must be renamed in the same step or it will stop being an override. Elsewhere, OAuth2WebViewClient, AuthApiClient and FileClient use the same client types and the same transport factory, and need the matching renames: GenericUrl setters, getMediaType and getCharsetParameter, getContentCharset, and the JSON converter. There may be other implementers of these interfaces or callers of newCall(). I'll search for the old single-letter calls on these types so that none are left behind.

The main check is that the project compiles with no old identifiers remaining. Beyond that, a test should confirm that after initialize, the request holds this object as its interceptor, unsuccessful-response handler and I/O exception handler, and carries the configured timeouts. It should also confirm that handleIOException returns its input for both true and false, that handleResponse returns false, that debug logging masks the Authorization value, and that shutdown reaches the transport's shutdown.